The shared base activity and the two analytics trackers (ZLJ and Sensors) have had their APIs renamed, and the lease confirm-order screen still uses the old names. It no longer builds. The screen should adopt the new base-class hooks, presenter field, logging tag, navigation helper and tracker builder calls, and behave exactly as before. That means the same lifecycle setup, the same requests and the same analytics events with the same keys and values. Other lease screens (V2 confirm, pay, order detail) are moving to the same APIs, so this one must match them or the module stays broken.

Right now `LeaseConfirmOrderActivity` overrides the old `BaseMvpActivity` hooks as protected methods: `getLayoutId`, `initStatusBar`, `initView`, `createPresenter` and `initData`. It stores its presenter in `mPresenter`, logs with `TAG`, and navigates with `launchActivity`. It handles the title bar through `onTitleClick`. In the cancel branch for request 36865 it calls `cancelRequest(mRequestTag)`. Its analytics calls use the old builders: `createEvent`, `putParam`, `setPageClass`, and `trace` or `tracePage`, on both `ZLJDataTracker` and `SensorDataTracker`. The base class and the trackers now expose different names, so none of these overrides or calls resolve.

I will map each old hook onto its counterpart in the base class, following the sibling activities so the module stays consistent. `getLayoutId` stays as it is but becomes public. The status bar call moves into `initData2`. View setup moves into `initView2`. Presenter construction moves into `initListener` and assigns `presenter`. The old `initData` body, which saves the credit back state and wires the agreement row, goes into `initRequest`. `LeasePayActivity` already makes the same choices, including building the presenter in `initListener`. The overrides become public, probably because the base now declares them public and Java does not allow weaker access on an override. `onResume` and `onActivityResult` also become public, which is allowed over Activity's protected versions. The title callback becomes `onTitleItemClick`, `launchActivity` becomes `startActivitySafely`, and `TAG` becomes `className` in the two `Logger2.d` calls.

Where the presenter is created matters. `initView2` reads intent params and `initRequest` does setup work, and `requestOrderConfirm`, `submitMapQuietly` and `fetchByKeyBase` all check `presenter != null` before they send anything. If the base calls `initListener` after the code that starts the first confirm request, that request would be skipped without any error. I still need to check the base class call order before I trust this mapping. I'm keeping the null checks and the `LeasePresenterImpl` casts as they are.

For the trackers, I translate each call directly. On ZLJ, `newDataProperty`, `putString` and `putPageInfoOf` replace the old calls, and the submit event ends with `send`. On Sensors, `newSensorData`, `withString` and `withPageInfoClass` replace the old calls, and the submit event ends with `track`. The page events in `onResume` keep `tracePage` on both trackers. Event names and keys stay the same: `submit_rent_order`, `enter_rent_order_decline`, `enter_page`, `business_type` "4", and the order, goods, price and period values. `putString` now takes `getMonth_price()` and `mLeaseTime`, so I need to confirm they are strings or that the new builder accepts them. I am not changing the order of the events or when they fire.

The cancel branch for 36865 needs care. The name I'm mapping `cancelRequest` onto, `isRequestInProgress`, reads like a query and not a cancellation. Its result is also discarded. I need to check in the base class whether it really cancels the tagged request. The existing comment says that branch uses whatever tag was stored last, and a submit may have replaced it. That behaviour still depends on `mRequestTag`, and I am leaving it alone here.

To verify, the module has to compile against the new base and tracker APIs. I should also check the following. Opening the screen sends the confirm request and sets the status view to NORMAL. A successful 36865 response binds the order and then fetches the address (36884). Submitting with the credit box checked and no `mOrderNo` stores a tag and then opens the success screen with "succeed". A failure opens it with "failed". Returning from the address screen with result 1 triggers another fetch. Each resume sends both page events. Capturing tracker output in a test should show the same event names, keys and values as before.